On the nearby places map, an attendee who grants only coarse location never sees the my-location layer. This is the only location permission the fragment asks for. The layer should turn on whenever coarse or fine location is granted, so the map shows where they are.

Right now `onMapReady` in NearbyPOI enables `setMyLocationEnabled` only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. The retry inside the permission-result callback checks fine location alone. The fragment's request appears to be for coarse, so an attendee who accepts it still gets no layer from either path. I'm changing the `onMapReady` condition to accept coarse or fine. The callback's inner `getMapAsync` will check coarse, since coarse is what was just granted. I'm leaving the callback's existing design alone, where it only re-fetches the map to flip the layer on and doesn't add places or the venue again. The comments need updating so they no longer describe the both-required rule.

The FloorPlanTest scenario currently grants both permissions before delivering the result, and that hides the bug. The test should grant only ACCESS_COARSE_LOCATION, matching the result extras it already sends. It should then still expect the map to show the attendee's location, which pins down coarse alone as sufficient.